On the orders screen, if I open it offline and no orders are stored on the device, I get the "no orders" empty state, which is fine. When the network comes back, the orders load but the screen still shows the empty state and the list stays hidden, so the user has to leave and reopen the screen. Once orders arrive, they should replace the empty state.

Separately, in reorder, tapping an item row twice quickly should open only one edit dialog.

Both behaviours should be held by the order tests.

In OrderActivity, the branch that runs when orders arrive builds an OrderAdapter from the current and previous orders and sets it on orderList, and does nothing else. The other branch sets noOrders to VISIBLE and orderList to GONE. Nothing ever switches those two views back, so once the empty state has shown it stays. Offline with an empty Order table, the screen lands in that state. When onNetworkAvailable reloads and the orders come in, the adapter is filled but the list is still GONE behind the empty view.

The fix belongs in the branch where the data arrives. There I set noOrders to GONE and orderList to VISIBLE right after setting the adapter, so it mirrors the else branch. I could instead reset the views in onNetworkAvailable before the reload starts. But that would flash a blank list while the request is in flight, and it would not help if orders show up by some other path. Making each outcome set both views keeps the screen correct whatever state it held before.

The test needs care to reach that state. It has to start with no stored orders. The database outlives a single test's application, so earlier tests may have left orders in it. The DAO also refuses to run on the main thread. I wipe it with OrderDao().deleteAll() inside a FutureTask on a new thread and wait on get(). Then I keep the current NetworkInfo from the ConnectivityManager and set the active network to null through the shadow. I open orders from the "more" menu of a logged-in catalogue and wait for noOrders to become visible. After that I restore the saved NetworkInfo and call orders.onNetworkAvailable() directly, the way the connectivity receiver would.

The assertions should wait until the list's adapter is non-null and not empty, since the load is asynchronous. Then they check that orderList is VISIBLE and noOrders is GONE. Checking only the adapter would pass on the old code, because the adapter was always set. The visibility checks are what catch the bug.

In the existing reorder test, I make the row tap happen twice in a row before idling. The test then fetches the EditProductDialog from the fragment manager as it already does. The documented expectation is that a double tap opens only one dialog. The guard that stops a second dialog opening probably lives in the reorder screen or the code that opens its dialogs, and I still need to confirm that it is in place. The rest of the flow should run unchanged: the lessItems toast, three articles, setting one quantity to zero so its row disappears, and the switch of store to the order's NEW_SUPPLIER.

The offline-toggling pattern is the same one other job tests use: save the NetworkInfo, null it, then put it back. Putting it back matters so that later steps in the same test do not run offline by accident. New imports are NetworkInfo, FutureTask and OrderDao.